The GraphML deserialization handlers for edge label models are full of a small, noisy pattern. A result is assigned to a local variable only to be passed on or returned on the very next line. This happens when the smart, rotated-slider and rotated-discrete label models and their parameters are read. It makes the handlers longer and harder to scan, and the same clutter turns up in nearby serialization and graph-copying code. We want these spots tidied so the result is passed straight through, with identical behaviour.

In the edge label deserializer, each nested handler checks whether the node is an element in the yWorks GraphML namespace. It then switches on the local name. For the model name it calls createModel with the node and event context, stores the value in a local Object r, then calls event.setResult(r) and returns. For the parameter name it does the same with createParameter, minus the early return. The local is never read again. It adds nothing, not even a narrower type, since it is declared as Object.

I'll inline the call into setResult in all three handlers: SmartEdgeLabelModel, RotatedSliderEdgeLabelModel and RotatedDiscreteEdgeLabelModel. The early return after the model branch and the plain fall-through after the parameter branch must stay exactly as they are. Evaluation order is unchanged because there is a single call and a single setResult. I won't restructure the name checks into a shared helper even though the three blocks are near copies. That would be a larger change than this cleanup warrants.

The same pattern turns up elsewhere, so I'll fix it there too. The serializer's writePreferredPlacementDescriptor can pass the descriptor straight to ctx.serialize. The copyNode delegate in LocalViewCreator can return delegate.copyNode directly. NodePort's class lookup can throw the NoClassDefFoundError inline. No new tests are needed beyond existing round-trip coverage. A GraphML read of each label model and parameter type should still produce the same objects.